The manage-space screen's onCreate is hard to read. It calls the support library through single-letter names such as e().a().a(true), b_().a() and transaction.b(), so nobody can tell what it configures without looking things up. It should use the readable support-library API and behave exactly as it does now.

Today onCreate sets the layout, then checks e().a() for null and calls a(true) and b(true) on it. It gets an object of type s from b_().a(), calls a() on it with R.id.container and a new ManageSpaceFragment, and then calls b(). From the types and the surrounding comment, these are probably the action bar's home-as-up and show-home toggles, followed by beginning a fragment transaction, adding the fragment and committing. Related fragments in the project are being moved to the same readable names (getChildFragmentManager, beginTransaction, replace, commit, dismiss, setRetainInstance), so I'm using that vocabulary here too.

This is a rename only. The null check on getSupportActionBar() stays, and I'm keeping add rather than switching to replace, because replace would change behaviour. There is still no savedInstanceState guard. That probably means a recreated activity adds a second ManageSpaceFragment, but fixing it is a separate change. A smoke test should confirm the up arrow appears and that one fragment fills the container on first launch.